The network API model classes import Gson's SerializedName under the unclear alias b_2. Every annotation and every doc comment that explains how fields bind to JSON keys therefore reads as b_2. Readers can't tell at a glance which annotation fixes the wire name. Please make these models use the annotation's real name throughout, code and comments alike, without changing any JSON key or field.

ApiV4SolririaGroup, like the other mailout, vacancy, profile and autoresponse models, imports com.google.gson.annotations.SerializedName aliased as b_2. It annotates each constructor property with @field:b_2 and a snake_case key. Its KDoc says keys are "named in b_2", which means nothing without looking at the import. The alias is purely cosmetic: Gson sees the same annotation type either way. So dropping it changes nothing at runtime, as long as every use site and comment is updated together.

I'll import SerializedName directly and rename each b_2 use in place. I'll keep the @field: use-site target where it exists, and the plain form or the value = form where other files use those, so the target and key strings stay exactly as they are. The doc comments get the real name too. Leaving a stray b_2 annotation in a file would fail to compile once that file's alias is gone, so I have to sweep every model in the package tree, including ones not yet checked. A test could round-trip ApiV4SolririaGroup through Gson and check that keys like transport_type_id and is_subscribed still map to the right properties.